Date format patterns are still typed as literal strings in the cessation file service, both for the log of a missing file and for building the SFTP filename pattern. These should use the project's shared date-format definitions, so formats stay consistent and are maintained in one place.

Right now the service hard-codes the "yyyyMMdd" pattern in two spots. One is the info log in getAndStoreCessazioni when a NoResultException reports that no files exist for dateForGetFiles. The other is getPatternForGetFile, which builds the SFTP match pattern from the prefix, the formatted date, SftpUtils.specialCharStar and the configured extension. The same cleanup is going into the esito file naming, which gets DateUtils.FORMAT_YYYYMMDDHHMMSS000, and into the JSch logger levels, which get named constants. So here I switch both calls to DateUtils.FORMAT_YYYY_MM_DD rather than adding a private constant in this class. A local constant would leave the pattern duplicated across services.

The risk is in the filename pattern. The remote files are matched on the compact date, so the constant must resolve to exactly "yyyyMMdd" with no separators. Its name could be read as dashed, so I still need to check its value in DateUtils. If it differs, matching breaks without any error. A test should call getPatternForGetFile with 5 March 2024 and the "ABC_" prefix and assert the result is "ABC_20240305*" plus the extension. The log message only changes text, so it needs no test of its own.